The SLF4J logger accessors are misspelled "sfl4jLogger" across the Android client: the AppLogger property, the util function and top-level property, and every call site. Rename them to the correctly spelled slf4jLogger, so the name matches SLF4J and the Slf4jLogger type and becomes searchable. Logging behaviour stays exactly the same.

AppLogger's companion holds a lateinit property named sfl4jLogger. The registration code assigns it when a Slf4jLogger sink is added. The util file exposes a function sfl4jLogger(source) and a top-level val sfl4jLogger, and both just return that property. DeliveryViewModel imports the util symbol and calls sfl4jLogger.logOrderStatusChange in its cost-change path. The letters are transposed relative to SLF4J and the type name Slf4jLogger. The result is confusing and hard to grep for.

This is a pure rename with no change in behaviour. I rename the AppLogger property, the registration branch, the util function and val, and the logSfl4j body. Then I update the imports and call sites in DeliveryViewModel, OrderActionProcessor, LogsStatusService, BodyLoggingInterceptor, LoginViewModel, ScanViewModel, OrderItemsViewModel and OrderItemInformationViewModel. Some files use the function form and some use the property form, so I keep each one's form. I leave the logSfl4j function name alone for now, because renaming it means auditing its callers.

There is no new logic to test, so a successful compile is the check. Java callers or reflection that use the old name still need a search.